The comments in the generated startup tasks mislabel what they wire together. The shutdown step says its third listener is the auth failure handler, and the router steps swap the HTTP and framework routers. Anyone tracing startup-order dependencies is misled, so the comments should describe the actual wiring.

The comment in setupShutdown says the list of capacity 3 holds, in setListeners order, the readiness listener, then proxykey140, then the auth failure handler. That third entry is wrong. The auth failure handler from addDefaultAuthFailureHandler goes under proxykey421, and finalizeRouter consumes it as a filter at priority 199. setupShutdown never uses it. The third listener is the GracefulShutdownFilter that finalizeRouter stores. So this task probably has to run after finalizeRouter, and the old wording pointed at the wrong predecessor. I am correcting only the wording. The capacity, the order and the calls stay as they are.

The same mix-up runs through the router tasks, so I am fixing those comments and local names together. The addDefaultAuthFailureHandler doc gets the proxykey421 consumer right. preinitializeRouter stores the HTTP router under proxykey76. initializeRouter registers health routes on the framework router under proxykey416 and catch-all routes on the HTTP router. finalizeRouter mounts the framework router under "/q/" on the HTTP router, so its variables are renamed to match without changing the arguments. Nothing here changes behaviour. At most, a test could pin the listener order that setListeners receives.